The activity lifecycle callbacks in the measurement code rely on an activity-info type from Google Play Services' internal measurement package. That type has unclear single-letter members (a factory `e`, fields `b`, `y` and `z`), so readers cannot tell which value is an id, a class name or an intent. Depending on another library's internals is also fragile. The callbacks should use an activity descriptor from the app's own measurement package, with names that say what each value is. Lifecycle behaviour, screen tracking and referral handling must stay exactly as they are.

Today every lifecycle override in ActivityCallbacks (created, resumed, paused, save-instance-state, destroyed) handles case 0 its own way: some return, and resumed stores the activity on MyApplication. The other path wraps the activity with `Z_2.e(activity)` and passes the result to a handler. The handlers read three members of that object. `info.b` is an integer used as the key into `screenTracker.screenIds`, both for lookup in handleSaveInstanceState and for removal in handleActivityDestroyed. `info.y` is passed to `screenTracker.updateScreen` as the screen's class name. `info.z` is the Intent whose data handleActivityCreated checks for referral information. From these uses I can infer what each field means, but the names give no hint, and the type comes from `com.google.android.gms.internal.measurement`, a package that is not ours to rely on.

The need is readability, plus ownership of the type. Every other measurement type in this class already comes from `app.measurement`: AppMeasurementHolder, ElapsedTask, EngagementTracker, and the other trackers and tasks. The activity descriptor is the one type still taken from the Play Services internals. So I'll introduce an `ActivityRecord` in `app.measurement`. It gets a static factory `of(Activity)` and the fields `id`, `className` and `intent`, which keep the same meaning and values as `b`, `y` and `z`. I'll then change the five handler signatures and every field access in this file to match.

I could instead keep the old type and only add comments, or write small accessor helpers around it. Either way the outside dependency stays, and the readable names would live beside the code instead of on the type. A real type in our own package fixes both problems, and its field names line up with how ScreenTracker already talks about screens. I'm keeping public fields rather than getters because the call sites read fields directly. That makes each change here a straight rename with no change in meaning.

The edge cases come from behaviour that must not move. `of` has to compute `id` the same way the old factory computed `b`. If it does not, entries stored in `screenIds` when a screen is tracked won't be found again at save time or at destroy time, and stale entries will pile up. `className` must be the same string the old factory produced for `y`, or screen names sent to `updateScreen` will change. `intent` must still be allowed to be null, because handleActivityCreated checks for that before calling `getData()`. The handlers' ordering stays as it is: the session task is posted first, then the screen update, then the ElapsedTask for engagement. So do the config-enabled and null-bundle early returns.

Other files have to change too. `screenTracker.getScreenInfo(info)` now receives the new type, so ScreenTracker's signature and any fields it reads probably need the same rename, and anything else that builds or takes the old descriptor needs a look. Once nothing uses the Play Services import, I'll remove it.

Tests should check that `ActivityRecord.of` gives a stable `id` for the same activity instance, and the expected class name and intent. A round trip should put a ScreenInfo into `screenIds` through the resumed path and then find it again from a second `of` call on the same activity, in both save-instance-state and destroyed. I'd also cover a created activity whose intent is null, so that referral handling returns early without throwing.